The device manager screen's body does not line up with the content it shows once Bluetooth permission is granted. Its device list, popup state and select/refresh callbacks use different types from what that content and the Bluetooth connection layer work with. The body should carry the connected-device records and matching state through unchanged, so the screen builds and selecting or refreshing acts on the tapped device.

Right now DeviceManagerBody holds the items as a list of DeviceUiModel. It keeps showAnyPopup and popupExpanded as nullable Int states, and onSelect and onRefresh take a DeviceType. It forwards all of these straight into DeviceManagerContent, which probably expects the Bluetooth device entity type instead. So I retype the fields to match. Items become a list of BlueConnectionDeviceEntity, and both callbacks take that entity, so the handler gets the whole device record and not just its kind. showAnyPopup becomes a non-null Int state, and popupExpanded becomes a Boolean state, since it only tracks whether the popup is open.

The granted branch of BluetoothPermissionCheck currently gets a DeviceManagerContent instance directly, which probably no longer fits the slot's lambda type. Instead I pass a small lambda that builds the content and calls it with the argument it receives. Every caller that builds DeviceManagerBody needs a look, because each has to supply the new state and callback types. A test should check three things with permission granted: the list renders from the entities, tapping select or refresh hands the callback that same entity, and the popup opens and closes through the Boolean state.